Screen fragments expose their screen name, layout id and default window background through Java-style getter methods such as getScreenName() and getLayoutId(). The base fragment contract is moving to Kotlin properties, so CardBlockedFragment has to follow it and keep its screen name, layout and white background.

CardBlockedFragment overrides three getter functions from its generated Hilt base: getScreenName() returning Analytics.ScreenName.CardBlocked, getLayoutId() returning R.layout.fragment_card_blocked, and getDefaultWindowBackground() returning R.color.colorWhite. The shared base fragment now probably declares these as abstract or open vals, so the function overrides no longer match anything and the class stops compiling. I switch each one to an override val with the same type and value, keeping the nullable Int? on layoutId and the non-null Int on defaultWindowBackground, so the overrides still line up with the base.

The values are constants, so initialized vals are enough and a custom getter is not needed. They are set during construction, but they are plain resource ids and an enum value, so that is harmless. The activity-scoped viewModel and onViewCreated stay the same. The base class and every other subclass need the same conversion. A test should check that the screen reports CardBlocked to analytics and inflates the blocked-card layout on a white background.